Fragments built on the shared base fragment look up their views with a helper called findViewById2. The name says nothing about how it differs from the framework's own findViewById. Anyone reading FragRecommend, FragAddZXG or the system settings screens has to open the base class to learn what the "2" means and where the lookup searches. We want this helper to have a name that says it finds views inside the content the fragment inflated. Every screen that uses it should switch to that name, and no screen should behave differently.

Today each fragment calls inflateContent with its layout resource and then fetches its widgets through findViewById2. In FragRecommend this covers the title bar, the ll_container holder, the contact edit field and its image button, and the views that initViews themes. The helper probably searches the view hierarchy that inflateContent produced rather than the activity's window. I still need to confirm that in the base fragment before I settle on wording. The rename only helps if the new name matches what the helper actually does.

The trouble is purely readability. A numbered suffix suggests an alternate overload and hides the real contract. Because the helper sits next to the framework's findViewById, a reader can easily reach for the wrong one or assume both behave the same. I'll call it findContentViewById, which pairs naturally with inflateContent and says where the lookup looks.

I considered keeping findViewById2 as a deprecated alias that forwards to the new method, so callers could migrate gradually. The call sites are all inside this project, so there are no outside consumers to protect. Leaving an alias would also keep the confusing name alive and invite new uses of it. A straight rename across every caller is cleaner.

The method body itself must not change, and neither may its return type, which every caller casts: CTitleBar, EditText, DragdropListView, CheckBox, RadioGroup and so on. Some callers rely on a null result when an id is absent. FragSystemAccountManager checks bindLayout, changePwdLayout and logoutLayout for null, and FragAddZXG checks searchEdit and deleteButton. Those checks only stay meaningful if the renamed method still returns null for a missing id, so I'll keep the semantics identical. In FragRecommend, contentView.findViewById for the phone input and the OK button are ordinary framework calls on a child view. They are not the helper, so they stay as they are.

Beyond FragRecommend, the declaration in the base fragment has to be renamed. Every subclass that calls it needs the same update: FragAddZXG, FragSystemAccountManager and FragSystemSettings at least, plus probably others I'll find by searching for the old name. A project-wide search afterwards should turn up no remaining references. The compiler will catch any I miss, since the old name will no longer exist.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should show each affected screen still resolves its widgets after initLayout and initViews. On the recommend screen, the title bar click handler fires, the contact picker launches from share_contact_edt_img, and the themed colours apply. On the account manager screen, hideChangePassword still hides both the line_3 divider and the change-password row.